Remote-config keys and shared-preference names are typed as raw string literals wherever they are read, across several classes. A typo in any copy silently falls back to the default value. The wanted outcome is one shared, named definition for each key, used everywhere it is read.

Right now AdmobUtils.buildRequest reads the "admobNpaEnabled" remote-config value with a literal string and a default of 0. It adds "npa" = "1" to the extras only when that value equals 1. GameFragment does the same with "maxFlowWaitMs", "incentivationEnabled" and "incentivationMessage", and it reads the "SETTINGS" preferences with the "RATED" key. If one of these strings is misspelled, nothing fails at compile time. The read just returns its default, so a bug like that would quietly disable NPA or incentivation.

I'm moving every key into a single constants class, MyConstants, and referencing it from each call site. That way a misspelled constant name fails to compile. I'm choosing this over a wrapper method per key because it keeps FirebaseUtils' generic getters unchanged. The constant values have to match the existing strings exactly, or the remote config and the stored RATED flag stop resolving. The defaults (0L, 1000L, "default") and the == 1 check stay the same. A test should check that each constant equals its old literal and that npa is set only when the value is 1.